The fragment base classes have renamed their hooks and accessors. The search web fragment still overrides the old names, initWebView, getLayoutResId and getLayoutView, so it no longer matches its parent. It needs to follow the new naming so it builds and still sets up its web view and layout.

FragmentSearchWeb extends PagerFragment. It sets itself up in an overridden initWebView that calls super, builds the WorkHandler, and wraps getLayoutView() in a ViewHolder. It then creates the WebUrlHandler and configures the web view settings. It also supplies its layout through getLayoutResId. The other fragments in this sweep moved to a new vocabulary: getRootView, getLayoutId, onListReady and setupViews. That tells me the base classes were renamed, and this fragment's @Override methods now point at names that probably no longer exist.

I'll rename the hooks to initViews and getLayoutId and swap getLayoutView for getRootView, leaving everything else alone. Keeping the super call matters, because the parent's setup must still run before mine. I'll leave a thin compatibility shim out of the base class so that all subclasses share one naming. I still need to confirm that PagerFragment's initViews fires once the root view is inflated, since getRootView must not be null at that point. A test should check that the fragment inflates fragment_search_web and that the web view has built-in zoom turned off.